The Axel Springer client classes contain many methods that store a value in a local variable only to return it on the next line. Examples are the download retry loop, the theme channel and asset getters, the trailer lookup, and the HTTP GET and POST helpers. The same pattern shows up in the cache client's getters. The generator's no-argument constructor also has a redundant cast on its null argument. This is static-analysis noise that makes the code harder to read. I want the clutter cleaned up with no change in behaviour, exceptions or return values.

Right now almost every public and protected method in AxelSpringerClient ends with the same two steps. It assigns a result to a local, such as json, themeChannelsMap, themeChannelMap, assets, assetsMap or trailerList, and then returns that local. The local is never read a second time, logged or changed, so it adds nothing. In the download loop the local sits inside the try block, and the catch block that counts tryCount only reacts to an exception thrown by httpGet. Returning the call directly keeps that retry behaviour exactly as it is. The same reasoning holds in httpGet and httpPost. The call to downloader.httpGet or downloader.httpPost stays inside the try, so any Throwable it throws is still wrapped in CsxException with "ECSX0015".

The fix is to return each expression inline. I considered keeping the locals because they name the value. But the method names and return types already carry that meaning, so the locals only add lines, and static-analysis tools flag this exact pattern. I won't touch any logic. The encoding of the filter parameter stays as it is, and so does the UnsupportedEncodingException handler in the theme channels method. The id-joining in getAssets also stays. Its comment about ids not being URL-encoded describes the current behaviour, and that is out of scope here.

The cache subclass has the same pattern after each unchecked cast from getCache. Inlining the cast into the return statement is fine. The @SuppressWarnings("unchecked") annotation on each method still covers it, and the existing comments about a null result and a mistyped cached value stay true. In AxelSpringerGenerate the no-argument constructor casts null to String, which only matters if the call would otherwise be ambiguous. Before I drop the cast I need to check the constructors carefully. If a second one-argument constructor takes a reference type, this(null) will not compile or will pick a different overload. It is probably unambiguous, but the compiler decides.

None of this changes behaviour, so a test only needs to pin down that existing behaviour. The download retry should still return the body when a later attempt succeeds. httpGet and httpPost should still wrap failures in CsxException with "ECSX0015". The cache getters should still return null when a key is missing. Getting the generator's no-argument constructor to compile and build the same state as before is the main check for the cast removal.